The full-screen image viewer no longer builds against the project's current APIs. It still refers to image-loader listener and failure-reason types under unclear short names, calls an error-logging method on Logger and an ad-callback method that the rest of the app no longer uses, and so it falls out of step with the sibling wallpaper screens. Separately, when several images are loaded and the user is on the first one, the selection path moves to the next image instead of acting on the one in view. The viewer should compile again and select the current image in that case.

Right now loadImage hands the image URL to dataHelper through a one-letter method, a(...), and passes an anonymous listener of a type named a_2. Its callbacks are overloads all called a, plus one called b, and the failure callback receives a b_2. These names are unclear, and the neighbouring activities are moving to the Universal Image Loader names: displayImage, ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason. I want this activity to use the same names so it compiles against the same library surface and reads the same way.

The overloads map by signature. The (String, View) callback that shows progress and disables actions is the start callback. The one that also receives a Bitmap, refreshes imageAttacher and calls updateNavArrows is the completion callback. The one taking the failure reason and showing the Fail_to_load_image alert is the failure callback. The remaining b(String, View), which only hides progress, is the cancel callback. I will rename each one and leave its body alone, so the progress, alert and arrow behaviour stays exactly as it is.

Two other spots are probably tied to how the shared helpers are declared now. Every catch block calls Logger.error, and I am switching them all to Logger.logException. The two AdCallback instances passed to processInterstitial override onComplete, and I am renaming that to onAdFinished. I still need to confirm that Logger and AdCallback really declare those names, because an @Override on a method the interface lacks will fail the build. Other callers of the old names elsewhere in the project probably need the same update. Both wallpaper-setting paths, the chooser intent and the fallback intent, must still start only from inside the ad callback.

The behaviour fix sits in the branch that handles selection. One case already calls selectImage() and returns. But when imageCount > 1 and currentIndex == 0, the code calls showNext(). So on the first of several images the user ends up on the second image and nothing gets selected, which is not what they asked for. Index 0 is simply the first item, and nothing about it calls for navigation, so that branch should call selectImage() and return like the case before it. I am keeping the fix that narrow. I don't want to restructure the surrounding conditions, because I haven't checked every case they cover and the other branches don't show the problem.

I could wrap the image loader in a small adapter of our own so the activity stops depending on the library's listener names at all. But the sibling screens call displayImage and ImageLoadingListener directly, and one indirection used only here would make this file the odd one out. Matching the other activities is the smaller and more consistent step.

For testing, the key case is a list of more than one image with currentIndex at 0. Triggering the selection path there should act on the current image without changing currentIndex. A single-image list and a non-zero index should behave as before. On the loader side, a test or a manual run should check that a successful load hides progress and refreshes the nav arrows, a failed load shows the Fail_to_load_image alert, and a cancelled load only hides progress. The wallpaper path should show the interstitial first and open the chooser or fallback intent only after onAdFinished fires.